The forum UI tests fire `performClick()` directly on views. A click can then "work" on a view that a real user could not tap, such as a hidden, disabled or detached row, so a broken screen can still pass. Clicks in these tests should behave like a user's tap.

Right now the forum plate test opens a thread by calling `performClick()` on `ForumDriver.row(plate, 1)`. The same direct call is spread across the clubs, detail, read-list and community-home tests. `performClick()` calls the view's click listener directly. It does not check what the user could actually do, so it passes even when the row is invisible or outside a laid-out window. I want one shared `tap` in `AppDriver` that every test uses. It can check that the view is really tappable before it clicks. I prefer this over adding visibility asserts at each call site, because those would be easy to forget.

For this file, I swap the call and add the static import. The thread intent must still carry tid "5004" and point to `ForumDetailActivity`. The sibling tests get the same swap, and popup buttons and header views go through `tap` too. The exact checks `tap` makes still need a look when I write it in `AppDriver`.